In the patient list, even rows set their background with a bare 0 while odd rows use the list_dark color. The value works only because 0 happens to mean fully transparent, so readers cannot tell what is intended. The even-row shading should say clearly that it is transparent.

In PatientAdapter.bindData2 each row's background is set from its position. Even positions get the integer 0 and odd positions get context.color(R.color.list_dark). As an ARGB int, 0 is fully transparent black, so the behavior is correct. The literal still hides that: a reader could take it for "no color", for black, or for a resource id left unset. I am replacing it with Color.TRANSPARENT from android.graphics, which has the same value and states the intent, so the rendering does not change.

I am keeping the inline if-expression and the position % 2 check as they are. Even rows stay see-through and let the parent background show, and odd rows keep list_dark. A test would only need to confirm that even positions get a background of 0 (transparent) and odd positions get the list_dark color. It is probably worth checking other adapters for the same bare-zero pattern.